Drafts-tab tests that react to changes made by another session are flaky. Opening the main screen on the Drafts tab only waits for the UI to settle. Tests can then change drafts on the server before the app listens on its socket, and those updates never reach the list. Tests should start only once the app hears server changes.

Today the helper that opens MainTabActivity as the launcher would just calls settle() and then taps the Drafts navigation item. Settling drains the UI but says nothing about whether the socket has subscribed to its streams. So a test that saves, edits or deletes a draft through the API right away can race the subscription, and the list never updates. This gets worse now that the drafts test also edits a draft elsewhere and expects the list to follow. A fixed sleep or a second settle would only hide the race. The fake server can already count tapped sources per user, so I read server.tappedSources("u-ada") before building the activity. Then I wait until the count rises by DataStreamType.values().length - 1, meaning every stream except OTHER.

I compare against the count taken beforehand, using at-least rather than equality. The reason is that an app left over from an earlier test may still be listening, so the absolute count is unreliable. I will update the Javadoc to say that from that point the server's changes reach the app. A test should pin down this guarantee: a draft saved, edited or deleted elsewhere right after the tab opens shows up in the list, shows its change, and disappears.